The config lookup in AppConfigsUtils does not build against the HomeBox type used for the cached startup data. Because of that, the splash-to-main start flow cannot run, and AppConfigsUtils.getConfig() cannot return the app config (such as the contact text) parsed from the saved init data.

In getConfig, the branch that parses the cached init text hands HomeBox.class and initData to JsonKit.toBean and calls getConfig() directly on the result. HomeBox declares getConfig() returning ConfigBean. The direct call probably fails because the toBean overload resolved here is not typed to hand back a HomeBox. I make the smallest fix: I cast the parsed result to HomeBox before calling getConfig(). That keeps the surrounding state switch and the parsing path exactly as they are. I'd rather not add a typed helper or change the return type, because nothing else in this method needs it.

A test should pin down the real start flow. The splash stores app_init_data containing type_list, opens MainActivity and finishes itself. Then AppConfigsUtils.getConfig().getAppContactText() returns the server's contact value. When the server is down, the splash stays open and the network toast appears.